In SlotCache the names do not say what things are. The static table field is called KeepAlive. The method that builds the table is called Slot(). slotOf takes a parameter called savedRecordId. Readers have to trace the code to learn what each one holds. I want names that describe their roles, with behaviour left exactly as it is, so the cache is easier to follow and maintain.

SlotCache keeps one static EntryTable. The static initializer path, cinitclone, calls Slot() to build it. lookup and register go through the table keyed by a boxed Short, and slotOf returns the slotNumber of the looked-up entry. release and clears both null the table. After that, lookup, slotOf and register throw NullPointerException until the table is built again. None of the names KeepAlive, Slot or savedRecordId describe any of this. So I rename the field to table, the builder to createTable, and slotOf's parameter to id. I also update the javadoc on release so it names createTable. The sibling classes in the package are getting the same kind of cleanup. Because of that, a plain rename is the whole change, and I am not touching the logic.

The field and the builder are both public static. Any caller that uses SlotCache.KeepAlive or SlotCache.Slot() elsewhere in the project probably needs updating too, and I still need to search for those. Since behaviour does not change, tests should confirm three things. register followed by lookup returns the same entry. slotOf returns that entry's slotNumber. After release or clears, lookup still throws NullPointerException until createTable runs again.